While logging in, the client sometimes shows a check-code screen on top of the loading screen. If the user cancels there, the app goes back to the loading screen, and the login stays in progress. Cancelling on the loading screen itself already ends the login with no connection made. Cancelling on the check-code screen should end the login in the same way, so the user can start over. The tests should also confirm that a login with an emptied name is refused with the "name empty" message.

Today CancelCheckCommand's action does one thing when the owner form isFinished: it calls returnToPrevious. If the screen it returns to is the loading screen, the login carries on as if nothing was cancelled. The loading screen's own cancel goes through CancelLoginCommand on the LoginForm instance, and the existing test shows that leaves the login form current, still logging in, with no connection. The fix is to check CheckCodeForm.returnTarget after returning. If it is a LoadingForm, I run that same CancelLoginCommand. Reusing the command keeps both cancel paths the same. Copying its teardown into CancelCheckCommand would let them drift apart. When the check-code screen was reached from somewhere other than the loading screen, the behaviour stays as it is now.

For the test I mirror the existing cancel test. I set an account "dave" and a password, run LoginCommand, and then set CheckCodeForm.returnTarget to the current screen, which is the loading screen, as event 125 probably does. Then I show the check form with b_() and fire the cancel. The test asserts the login form is current, isLoggingIn is true, and no connection was made, the same three things the loading-screen cancel test checks.

I also want a test for a name that was set and then cleared. The existing empty-name coverage probably starts blank, but a user can type a name and delete it. The test sets "alice" as the account, calls nameTyped("") on the UsernameChoice, and logs in with a password. It expects an AlertForm whose first label reads the "name_empty" resource, and no connection. I also update the class comment to cover both new cases.